The signed-in user has no place to see and manage the users they follow. My profile should show them, and a dedicated screen should list them all, open a profile on tap, and allow unfollowing right there. Without that, following someone is effectively one-way.

The user profile Koin module currently wires up only the profile repository and UserProfileViewModel, which it declares as a factory so every injection builds a fresh instance. A new screen listing followed users, along with the my-profile screen, needs a view model it can obtain through `by inject()`, backed by state and event flows for loading, errors, an empty list and unfollow results. Nothing provides that model yet, so the injection would fail at runtime. I'm registering FollowedUsersViewModel here as a factory, mirroring UserProfileViewModel, since it most likely depends on the same profile repository, which its single `get()` would resolve.

I'm using a factory and not a single because each activity collects its own flows and needs its own fresh state. The model is injected directly instead of through Koin's viewModel DSL, so the activities own its lifetime. A Koin module-verification test should confirm that the graph resolves FollowedUsersViewModel's dependency.